In the engine's start paths, the 64-byte buffer that SSoundStart fills with the request ID is named `requestIdTest`. The name makes it look like test scaffolding left in production code, and that misleads anyone reading or debugging the start flow. The buffer should be named for what it actually holds: the raw bytes of the request ID that are later turned into the token/request ID strings. Behaviour must not change. This is a readability cleanup so the start logic reads honestly.

There are three start paths in BaseSingEngine. One is inside a block that logs mStartCfg. Another logs "StartCfg" and then records. The third reads audio through an IO stream with a 4096-byte buffer. Each path allocates `new byte[64]` and passes it to SSoundStart, then builds a trimmed String from it for notifyEvalTokenId and notifyEvalRequestId. The variable is called `requestIdTest` in all three. The "Test" suffix is misleading, because the buffer is the real output parameter for the request ID, not a test fixture.

I'm renaming it to `requestIdBytes` in all three places. That matches the existing `requestId` string in the first path and makes the byte-vs-string distinction obvious. I considered pulling the allocate-start-decode sequence into a helper, since it is repeated three times. I'm not doing that, because the paths differ. The first keeps a `requestId` local and calls both notify methods without checking startResult at that spot. The other two return early when startResult != 0 before notifying. A helper would invite changing that ordering, and the goal here is a pure rename. The buffer size, the trim, the call order and the early returns all stay exactly as they are.

Nothing outside these methods should reference these locals, so no other code needs to change. A small related cleanup elsewhere drops a redundant float cast in ReaderUtils.getDeviceMemorySize. No new test is needed. Compiling plus the existing evaluation flow, which checks that the token and request IDs still reach listeners, covers it.